The quick panel's first page crashes or misbehaves in two situations. Tapping a saved app shortcut whose app has since been uninstalled crashes the panel instead of just doing nothing. Tapping the flashlight while another app, such as the camera, is using the camera also fails badly instead of saying "no flash!". After the torch is switched off, the panel keeps the camera locked, so other apps cannot open it until the panel's camera button is used. Stale shortcuts should be harmless, a busy camera should give the usual "no flash!" message, and the camera should only be held while the torch is actually lit.

The five shortcut cases, img_app1 to img_app5, each read the stored package, ask the PackageManager for a launch intent and pass the result straight to startActivity. getLaunchIntentForPackage returns null when the package is gone or has no launcher activity, and startActivity with null throws. The fix is a null check around startActivity in each slot. I still call sendMessage and hide gr_showApp and the delete badges either way, so the panel closes the same way for a stale slot as for a working one. I am not clearing or repainting the dead slot here. That is a separate decision.

For the flash, the click handler calls getCamera and then only checks checkFlashship. The comment on that call says that if opening fails, camera stays null and startFlashLight calls Camera.open again. When another app holds the camera, that second open fails too, with nothing to catch it. Retrying inside startFlashLight would not help, because the camera is busy, not briefly unavailable. So the gate becomes checkFlashship(...) && camera != null. A failed open then falls into the existing else branch and shows the "no flash!" toast.

In that else branch I also call UltilControl.stopCamera. getCamera may have opened the camera even on a device without the flash feature, and then the shared static field would keep it open for no reason. According to the field's comment, stopCamera releases the camera and clears the field. I still need to check that it does nothing when camera is already null, because the busy-camera path reaches it with the field null.

The bigger behaviour change is in startFlashLight's off branch. Today it sets FLASH_MODE_OFF, sets the parameters, stops the preview and leaves the camera open in the static field. That field is shared by every instance of the layout, and nothing releases it until the camera button calls stopCamera. Other apps are blocked the whole time the torch is off. I release the camera right after stopPreview, and the next toggle reopens it through getCamera. I considered keeping the camera open to save the reopen cost, but holding the hardware while idle is exactly the complaint. The comments on the field and in both branches need rewording to say the camera is held only while the torch is on.

Some things need a look. The off path still reads camera and params after stopping, so the release has to come last, after setParameters and stopPreview. isFlashOn and the icon switch happen around these calls and should stay consistent. The camera-button path, which releases whatever is held, now often finds nothing held. That should be fine if stopCamera handles null.

The tests should cover several cases. A tap on a device without flash gives "no flash!" and leaves ControlPageOneLayout.camera null. With flash available, a tap turns the torch on and shows the flash_on icon. The next tap sets FLASH_MODE_OFF on the same Camera object, shows flash_off, leaves that camera released and clears the field. A third tap reopens the camera, and the camera button releases it. A shadow whose Camera.open throws, standing for another app holding the camera, should give "no flash!" with the field null and no crash. A shortcut slot pointing at an uninstalled package should close the panel without starting anything.